The analysis list has no way to narrow posts by category. When a search or filter matches nothing, the screen shows a blank area with no explanation. The route test covers only a search for "gold", so none of this is checked, and neither is what a missing post shows.

I want category buttons on the analysis list, and empty-state texts when nothing matches, with the filtered wording when a search or category is active. I also want the route test to pin down the category filtering, the empty texts, and that opening an unknown postId reports "not found".

Today the analysis screen renders a title, a search field, then loading, an error, or the posts. If the model returns an empty list with no error, nothing appears under the search field. The user can't tell "no posts" from "still broken". The model already knows about categories through AnalysisCategory and a CategorySelected event, but the screen never offers them, so that filter can't be reached from the UI.

On the screen side I'll add one text button per AnalysisCategory entry, each sending CategorySelected. I'll also add an empty branch for the case where nothing is loading, there's no error and there are no posts. That branch picks the filtered title and body when the search query is non-blank or the selected category isn't ALL, and the plain ones otherwise. I'm treating a null selectedCategory as ALL, because a fresh state probably has none. I'm keeping the check purely on state rather than adding a flag to the model, since the model already holds both the query and the category.

The test in MarketAnalysisRouteTest currently repeats `ScreenViews.find(root, …) != null` and spells out the full `StringResolver().getString(HeldString(…))` call. Before adding several more checks I'll fold those into two small lambdas, `shows` and `label`, so the new steps stay readable. The market_detail part stays as it was in substance: the 7D change and the teaser opening postId 1.

For the analysis list, the test should walk a specific path. Technical has no post, so it should show the filtered empty title and hide "Market close". Market news should bring back "Market close", drop the empty title, and still exclude "Gold and inflation". All should bring "Gold and inflation" back. One trap is that the short category labels may collide with other text; I'm assuming the strings file truncates the labels alike, and the all label is found first, which I'll note in a comment. Then the search: "zz" must show the filtered empty body, and "gold" must show "Gold and inflation" without "Market close". Clicking the post still lands on postId 2 with its title visible. Because most steps wait with `f.until`, some on both presence and absence, the test should tolerate the reload that each category or search change triggers.

I'll write a separate test for the not-found case, because it needs no navigation. It builds AnalysisDetailViewModel directly with a SavedStateHandle holding postId "none". It waits for an error, then asserts that the error equals the resolved Strings.analysisNotFound. That pins the message itself, not just that some error occurred. Both tests stop the server at the end.

The market detail screen is also changing alongside this, gaining the interval's chart drawn through ChartPainter in a canvas. The route test doesn't assert on it. I'll leave that untested here beyond the screen still composing.